In the square search results list, a like or step can land on the wrong post. If I tap like or step on one row and then tap a different row's avatar or another part of it before the server answers, the new count and highlight appear on that other row. Also, after a fresh search, loading further pages does not reliably reuse the term that was just searched. Like and step results should always update the row they were requested for, and paging should continue the current search.

Right now the item-child click handler writes stepFollowPosition = position for every click type, before it switches on the view id. That covers the avatar (head_cover), which opens OtherUserInfoActivity, and the other row actions too. Only step_linear and fabulous_img_linear set stepFollowWhich and call t.userstepOrFollow, and showStepFollowResult later reads list.get(stepFollowPosition) to flip clickState and the counts. So any unrelated tap between sending the request and getting the response moves the index, and the toggle goes to the wrong row. The field's doc comment even says it stays -1 until the first row click, which is exactly that too-wide behaviour.

The fix is to assign stepFollowPosition only in the two branches that start a like or step request, next to stepFollowWhich, so the index and the type are always set as a pair for the same request. Resetting the position in the other branches would be worse, because it would wipe a pending request's target. I also need to update the field doc, the inline comment in the click handler, and the comment in showStepFollowResult so they say "like or step click". The -1 precondition stays as it is. If showStepFollowResult runs before any like or step, list.get still throws IndexOutOfBoundsException, so that comment still holds. Two requests in flight at once still share one slot, and this change does not address that.

Separately, the refresh path reads searchContent from SquareSearchResultActivity and passes it straight to t.squareSearchDynamic, but it never stores it in content. Other requests, probably load-more, read content, so they could use an empty or stale term. Storing it in content and passing content to the request keeps the first page and later pages consistent.

A test should tap like on row A, then tap the avatar of row B, deliver the result, and check that only row A's clickState and count change. It should also check that after a refresh the next page request carries the new search term.